The guest-token call still writes the loading flag and auth result through the old AuthViewModel names, `isLoading` and `authResponse`. The view model now exposes these as `booleanLiveData` and `authResponseLiveData`, so the guest flow is out of step and needs to follow the current names.

Today `guestCall` sets `viewModel.isLoading` to true up front. When no auth token is stored, it requests a guest token. On success it casts the result data to `AuthEntity`, publishes `response.authResponse` on `viewModel.authResponse`, and clears `isLoading`. On failure it also clears `isLoading`. The sibling handlers, `socialLogin` and `subscribeEmail`, and fragments such as `ResetPasswordFragment` are moving to `booleanLiveData`, and `socialLogin` also to `authResponseLiveData`. That suggests the view model is being aligned to these names across the feature, so this helper has to write to the same properties or it will not build. I am only renaming the targets. I am not restructuring the flow or changing the unchecked cast, because the task is renaming and not behaviour.

Edge cases stay as they are. When a token already exists, the branch is skipped. Whether `booleanLiveData` is ever reset on that path, and in the `else` branch, still needs a look. The AuthViewModel rename and every observer of the old names also need checking. A test should pin down that success publishes the response and sets loading back to false, and that failure sets loading false.